The chip-group updater for the product editing sheet no longer builds. Its imports point at short package names such as functions, jvm, form, model and stdlib, which don't resolve. It also still refers to ProductListFragment, while the sibling listeners now use ProductFragment. The class should compile against the real Kotlin runtime and app packages again, with the category-chip behaviour unchanged.

ChipGroupUpdater is a Function1 that takes each incoming chip list, clears the old chips from the binding's ChipGroup so repeated lists do not stack, and rebuilds them, marking the chip for the edited item's selectedSetting. The logic is fine. The problem is its references. Function1, Intrinsics and Unit are imported from packages that are not the Kotlin runtime's (kotlin.jvm.functions, kotlin.jvm.internal, kotlin). ChipGroupBinding, BillNote and ChipItem sit under app.ui.form and app.bill.model, not bare form and model. The fragment type is ProductListFragment, but SaveClickListener, ChipLongClickListener and ProductListHandler all hold a ProductFragment now, so this class probably has to match or it will not type-check where it is constructed.

I will only correct the imports and the fragment type on the field, the constructor parameter and the local in invoke. I won't add a compatibility alias for the old fragment name, because that would leave two names for one screen. The constructor parameter can keep its productListFragment name, since nothing depends on it. ProductListHandler implements an oddly named l_2 interface instead of Function1, so I need to check that whatever observes the chip list still accepts a kotlin Function1 here. A test should confirm the class compiles and that a new list still replaces the chips instead of adding to them.